The countdown timers on the verification-code buttons set the button's text size from activity fields named as if they held geometry: buttonWidth and buttonHeight, horizontalPadding and verticalPadding, paddingLeft and paddingTop, iconWidth and iconHeight, and a format string called pageTitle. Anyone reading these timers is misled about what each value controls. The fields should be named for their real roles, the countdown and idle text sizes and the countdown label format, with unchanged behaviour.

In SmsCountDownTimer, onTick sets sendCodeButton's text size in pixels from activity.buttonWidth, and onFinish sets it from activity.buttonHeight. ForgetPasswdStepOneActivity reads both once, from gab_10 and gab_5. Neither value is a width or a height. Each is only ever passed to setTextSize. The same pattern appears in the other activity and timer pairs: horizontalPadding/verticalPadding, paddingLeft/paddingTop, iconWidth/iconHeight, and pageTitle as the countdown format. I could add comments instead, but the misleading names would stay at every use site. I rename them to countdownTextSize and idleTextSize everywhere, and pageTitle becomes countdownFormat. That gives the timers one shared vocabulary.

This is a pure rename, so the dimension resources and units stay as they are. In particular, the timers that pass 0 as the unit argument keep doing so. Each activity has to be updated together with its timer, because the timers read package-private fields directly. Any missed reference fails to compile, which makes the compiler the main check. The comments in the timers that name the old fields also need updating. A test, if any, could pin down that during a tick the button takes the gab_10 pixel size and after finishing the gab_5 size.